The audio data manager no longer matches the code it depends on. Several query-condition constructions rely on named or omitted arguments that the condition type apparently no longer accepts. Two list queries, the folder listing and the full audio load, leave out the second argument that the repository's list query probably requires. The setup entry point and the three config sources it observes do not appear to match what the base data manager now declares. The manager should build again, start up through the base class's scan entry point, and refresh from the base class's config sources.

Right now `AudioDataManager` builds each `AudioQueryCondition` in one of two ways. For playlist, album and artist queries it uses named arguments such as `playlistId = playlist.id` and `keyword = album`. For all-audio and folder queries it passes a few positional values and leaves the rest to defaults. Setup happens in a plain `initialize(context, config)`, which adds `observeForever` callbacks to `audioIgnoreConfig()`, `audioFolderConfig()` and `whitelistAudioConfig()`. The folder and all-audio calls to `queryAudioInfoList` pass only the condition. The playlist, album and artist calls already pass a second boolean, `false`.

This probably fails to compile because the shared types have moved on. If the condition constructor is Java, or no longer has defaults, then named and omitted arguments do not work. The manager would then need to spell out every slot in order: type, sort, direction, keyword, folder paths, a numeric value, playlist id and two trailing fields. The two shorter `queryAudioInfoList` calls suggest that its second parameter is now required. The base class probably declares `startScan` and exposes `getFolderEntries`, `getFolderSummary` and `getFileEntries` in place of the audio-specific accessors. I still need to confirm each of these in the base class and the repository.

I fill every argument positionally and pass `null` where a query type does not use a field. Each call keeps its own value: the folder paths for folder queries, the playlist id for playlist queries, and the album or artist name as the keyword. For the numeric slot I pass 9999 everywhere, so all query types behave the same. For folder and all-audio I pass `true` as the second argument. Before settling on that, I need to check what the flag means, because the other three calls pass `false`. Making `initialize` an override of `startScan` lets the base class drive startup, and it avoids a second, parallel entry point. For the observers, I map the ignore config and the whitelist to the entries sources that trigger `refreshAllAudio`, and the folder config to the summary source that triggers `refreshFolderList`. That way each refresh keeps the same trigger it has today.

Positional arguments make order errors easy to miss. Swapping the keyword and folder paths, or the numeric slot and the playlist id, would still compile if the types happen to line up. So I check every position against the constructor. Callers of `initialize` also have to change. The existing comment about `observeForever` needing the main thread, and about callbacks piling up on repeated calls, applies the same way to `startScan`. Whoever calls it needs to know that.

A test should build each query type and check that the condition carries the intended keyword, folder paths, playlist id and numeric value. It should also check that `loadAllAudio` posts the list it returns, and that changing each observed config source triggers the matching refresh.